MainActivity calls methods with unclear names, `b` on the fragment transaction and `eu` on the adapter, so it probably does not build. These should become the standard calls, so that switching screens swaps the fragment in the frame container and the header shows the new coin balance once it arrives.

In `showFragment`, the code begins a transaction and calls `ft.b` with the `frame_container` id, the fragment and its class name as tag, then commits. In the balance callback it stores `current_balance` under "coin" in prefs and calls `adapter.eu(0)`. Neither name is a method I can rely on in the support `FragmentTransaction` or the RecyclerView adapter API, so the intent has to be stated with the real calls. For the transaction I use `replace`, not `add`, because the container should hold one fragment at a time. Otherwise screens would pile up on each other. The new wallet fragment's redeem button also replaces into `frame_container`, which fits. `showFragment` itself still does not add to the back stack.

For the header I call `notifyItemChanged(0)` instead of `notifyDataSetChanged`. The comment says only the coin value in the header changes, so rebinding position 0 is enough and leaves the rest of the list alone. This assumes the header really sits at position 0, which is worth a check. A test should confirm two things. First, after showing a fragment, exactly one fragment sits in the container under the expected tag. Second, after the balance response, the header displays the stored "coin" value.